The event handler misbehaves in three ways. The shutdown case in its command switch runs straight on into suspending the current display. The single-step pump never delivers pending item state changes, though the main loop does. Neither dispatch path is serialized, so the pump and the loop can dispatch at the same time. Each path should dispatch every pending event type exactly once per pass, without interleaving.

In the switch, case 3 calls displayManager.shutdown() and has no break, so control falls into case 4 and also calls suspendCurrent(). That is almost certainly unintended, and a break fixes it. In pumpOneEvent, dispatch after the queue lock handles the screen change, repaint, callSerially and validate, but it never fires itemStateChangedEvent for changedItem. The run loop does fire it, last. So an item change drops or waits until the loop runs again. I'll add the same changedItem block at the end of the pump and update the order comment to match.

The bigger issue is that pumpOneEvent and the run loop can both work through the VM event and the MIDP slots concurrently. Handlers could then run twice or out of order. Dispatch deliberately happens outside qLock so handlers can schedule new events. Widening that lock would break this, so I'll wrap each whole pass, after tryToSleep, in synchronized(eventLock). I'm assuming eventLock already exists as a field; that needs checking. Sleeping stays outside the lock, so one side doesn't block the other while idle. Handlers may re-enter pumpOneEvent on the same thread, and reentrant monitors allow that, but I still need to look for cross-thread waits inside handlers that could deadlock. Tests should pin three things: shutdown doesn't suspend, the pump delivers a pending item change once, and concurrent pump and loop never dispatch the same slot twice.